In `saveBitmapToFile`, a `String` parameter called `file` sits beside a `File` local called `file2`, so readers easily mistake the name for the file itself. Give both clear, descriptive names. Behaviour, the signature's types and every caller must stay exactly as they are.

Today `saveBitmapToFile` takes a `String` named `file` that is really just the base name. It builds a `File` named `file2` under the external storage Pictures directory, appending ".jpg". It opens a `FileOutputStream` on it, returning null on `FileNotFoundException`, writes the compressed bitmap, and returns `file2`. The names invert what the values are, and `file2` hints at a second file that never exists. I rename the parameter to `fileName` and the local to `imageFile`. Other names come to mind, like `name` or `outFile`, but these two say most plainly what each value holds.

This is a pure rename inside one method, and the path expression stays as it is. Java callers pass arguments by position, so no call sites change. The parameter types and order also stay the same. I still need to check that no other use of `file2` remains in the lines between the stream opening and the return. Existing tests, if any, should pass unchanged. A simple check is that the returned file's path ends with the given name plus ".jpg".